When gallery images are loaded from MediaStore, each image object gets the numeric media ID in the slot meant for its file name. Anything that shows or uses an image's name therefore gets a meaningless number. Each image should carry its real display name instead.

In GalleryUtils, the cursor loop looks up column indices for _ID, DATE_TAKEN, DATE_MODIFIED, WIDTH and others, then builds an image from the URI, two empty strings, and `id`. That argument is in the position that probably holds the name, so the image's name ends up being its MediaStore ID. No column index exists for DISPLAY_NAME at all, which explains why the ID was used instead. The fix is to fetch the DISPLAY_NAME column index next to the others and pass `cursor.getString` of that column in place of `id`. I prefer this to building a name from the URI's last path segment, because for content URIs that segment is also just the ID. Only this constructor argument changes.

Two edge cases need a check. First, the projection must actually include DISPLAY_NAME. If it does not, getColumnIndex returns -1 and getString will throw, so I still need to confirm the query. Second, DISPLAY_NAME can be null for some rows, and I should check how the image class handles a null name. A test should insert a known image and assert that its name matches the display name, not the ID.